The second-hand car FAQ screen's binding class, along with many other configurator binding classes, looks up view ids through R.ViewIds rather than the standard R.id. The module's view ids should resolve through R.id so the bindings compile and find their views.

Right now the static block in ConfiguratorActivitySecondHandCarFaqBindingImpl fills sViewsWithIds by mapping R.ViewIds.toolbar_layout, R.ViewIds.title and R.ViewIds.content to slots 1, 2 and 3. Android's generated resource class puts view ids under R.id. The nested ViewIds name is unclear, and the project probably doesn't generate it, so these references most likely fail to resolve. I'll switch each lookup to R.id with the same name and leave the slot numbers as they are. Those numbers match the bindings array layout, where slot 0 is the root, so renumbering would break mapBindings.

This same pattern appears in many sibling binding classes, for example the secondhand cars, pre-owned filter, feature group, engine item and test drive ones. I'll change all of them together and then check the whole project for any leftover R.ViewIds references. A build that compiles these bindings, plus inflating the FAQ screen and confirming that the toolbar, title and content fields are non-null, should confirm the fix.